The TV remote start command reads the remote from standard input whenever no -Dremote file is given, so an unattended run with no script blocks forever waiting for input. Stdin should be read only when it is asked for explicitly. With no script, the command should launch, print the screen and finish.

Today TvRemote launches the app, prints the screen, then reads System.getProperty("remote", ""). An empty value means stdin and anything else is a file path. Under a build runner or CI there is usually no script and stdin stays open or attached to nothing useful. The read loop then waits on readLine and never ends. Empty is the default, so the risky case is also the easy one to hit by accident.

I want stdin to be an explicit choice. A value of "-" is the usual Unix convention and needs no new property. An empty value will read from /dev/null, which fits the existing try-with-resources and readLine loop without adding a branch. The loop just sees end of input at once. That path assumes a Unix-like host, which is probably fine for this tool. The class Javadoc that describes -Dremote must be updated to match. A test or manual check should show three things: an empty property returns right after the first print, "-" still reads piped commands, and a file path behaves as before.